The VIP screen now runs on UnlockFeaturesFragmentV4, but the Alipay order callback still expects the old UnlockFeaturesFragment. When an Alipay order response arrives, the callback casts to the wrong type and never reaches the new screen. It needs to close the loading dialog and continue payment on the current VIP screen.

In ResultObserver2, every kind not handled earlier falls through to the default branch. That branch casts the target to UnlockFeaturesFragment, calls hideWaitDialog, and on a successful ApiResponse starts a thread running TaskRunnable4 with kind 7. Now that the VIP screen is UnlockFeaturesFragmentV4, the cast fails for the new screen. The V4 fragment also closes its dialog through dismissLoadingDialog. So I switch the cast and the dialog call to the V4 type and add a short comment that this branch handles the VIP screen's Alipay order.

The dialog still closes before the success check, so it closes on failure too. TaskRunnable4 case 7 casts its first argument and posts the payV2 result to the fragment's handler. It has to move to UnlockFeaturesFragmentV4 and payHandler at the same time, or the thread will throw. ChangeObserver's WeChat path needs the same retargeting.

A test should check two things. On success, the V4 target's loading dialog is dismissed and a message with what = 1 reaches payHandler. On failure, only the dialog is dismissed.